The ServiceNavigator session bean's two getTargetSystemById lookups, one for a single id and one for an array, always return null. Callers therefore cannot learn which target system owns an entity id. Both should return the same answers ServiceNavigatorBasic gives, as the bean's other navigation methods already do.

Right now ServiceNavigatorBean hands its other navigation calls, such as the context-based lookups, to the navigator it gets from getServiceNavigator(). The two id-based methods are the exception: they just return null. Their doc comments record the mismatch. The single-id version returns null even where the basic navigator would throw for an id that has neither a master id nor an additional id. The fix is to delegate both, so the single id goes to getTargetSystemById and the array goes to getTargetSystemByIds. That also means the bean will now throw for ids that lack both identifiers, the same way the basic navigator does, and the outdated comments should be deleted.

The assist class currently dispatches the array lookup under an operation named getTargetSystemByIdAry. That should be renamed to getTargetSystemByIds so the operation name matches the interface method. Any routing configuration keyed on the old name probably needs a look too. A test should check three things: a billing-master id resolves to ABP, an id with only an additional id resolves to CRM, and a mixed array produces a map that groups the ids by system and keeps duplicates in order.